The PCR reader in TsPacketUtil returns the raw literal -9223372036854775807L whenever no PCR can be read. The same literal appears all over the transport-stream and timestamp code. It hides the meaning, and a typo in a long digit string would go unnoticed. The "time unset" sentinel should read as that concept in every place it is used.

Today readPcr returns the bare long -9223372036854775807L on every early exit. These are: fewer than 5 bytes left after the offset, the 0x800000 bit set in the header int, a PID mismatch, the adaptation-field bit (32) clear, and an adaptation field shorter than 7 bytes, fewer than 7 bytes left, or the PCR flag (16) not set. Callers compare against the same value. That value is exactly ExoPlayer's C.TIME_UNSET, so I import com.google.android.exoplayer2.C and return C.TIME_UNSET in each of those branches. The returned value stays the same, so the conditions and the PCR decoding that follows stay as they are.

A local constant is the other option, but it would split the sentinel into a second definition. The library constant is the one callers already agree on. The same swap goes into ContentRangeMap, MpegAudioStreamReader and TimestampTracker so the comparisons stay consistent. Other places with the literal probably still need a look. Existing readPcr tests should still pass: each rejection path returns TIME_UNSET, and a valid PCR packet still decodes.